The code's parameter names say the wrong thing about the values they hold. In the volunteer registration tab, the name, phone, city, selected skills and success flag parameters are called "…Delegate". They are plain MutableState objects, read and written through .value, and nothing delegates to them. In the session-clearing helpers it is the other way round: parameters called "…State" are just getter functions returning the current user's name and city. Readers get misled about what they are handling. The names should describe what each parameter really is, and nothing should behave differently.

RegisterVolunteerTabItem takes five MutableState parameters from its caller: nameDelegate, phoneDelegate, cityDelegate, selectedSkillsDelegate and showSuccessDelegate. Each is used only through .value. The text fields read it and write it in onValueChange. Each skill chip checks membership in the set and replaces the set with a copy that has the skill added or removed. The submit button checks that name and phone are not blank and calls onSubmit with the current values and the skills as a list. It then launches a coroutine in the supplied scope that sets the success flag, clears the fields and the set, waits 3000 ms and hides the flag. No property delegation takes place anywhere. The suffix suggests the `by` syntax, so a reader may expect plain String reads and miss that these are shared state holders that the caller owns.

The session helpers have the opposite mismatch. clearSessionAndNavigate and refreshIdentityFromServer take userNameState and userCityState, but these are of type () -> String?. They are lambdas called to get the current value, the same kind as the existing currentUserId parameter next to them. Calling them "State" implies a State object that one reads .value from, which they are not.

I could make the "Delegate" names true instead. That would mean adding private delegated properties inside the class, such as a var backed by nameState, and using bare names in the body. That adds a second name for each value and hides the fact that writes reach caller-owned state, including the writes from inside the launched coroutine. Keeping the explicit .value access and renaming the parameters to nameState, phoneState, cityState, selectedSkillsState and showSuccessState is smaller and makes the type visible at each use. For the lambdas, currentUserName and currentUserCity match currentUserId and read as "a way to get the current value". The fallback defaults passed to locationManager.markOffline stay as they are.

The change is purely a rename, so the logic must come through untouched. That covers the blank check on name and phone only, the order in which onSubmit reads values before the coroutine clears them, the 3000 ms delay, and the chip toggle that uses the captured selected flag. I have to make sure every reference in the class body is renamed consistently, both inside the clickable lambdas and inside scope.launch. A missed one would fail to compile rather than fail silently, which helps. The comment text that talks about "delegates" is wording only. Whether to reword it can be decided separately from the identifiers.

Other code has to change with this. Any call site that passes these arguments by name needs updating. That probably includes wherever RegisterVolunteerTabItem is built and wherever clearSessionAndNavigate and refreshIdentityFromServer are called. refreshIdentityFromServer forwards its own parameters by name to clearSessionAndNavigate, so the two must be renamed together. I still need to search the project for other callers that use named arguments. Positional callers compile unchanged, but renaming them for consistency is worth a look.

No behaviour changes, so tests should check that the existing behaviour holds rather than anything new. For the tab item, a test should cover several points. Typing into each field updates the caller's state. Tapping a chip adds the skill to the set and tapping it again removes it. Submitting with a blank name or phone does nothing. A valid submit passes the entered values to onSubmit, clears all four inputs, and sets the success flag to true and then back to false after the delay. For the session helper, a test should check that markOffline gets the values returned by the getters, and "مستخدم" and "طرابلس" when they return null.